Several helpers in this code area hold a value in a local variable only to return it or pass it on at once. Some also declare a local, give it a throwaway initial value, and then overwrite it. In the busi-func item helper this happens in the map-contracting loop and in both tree-model array builders. The extra names make short methods harder to read. The code should be tidied so these values are used directly. Behaviour must not change.

In the loop that contracts two maps keyed by type, each entry's list goes into `value`, is copied to `list1`, and the contracted result goes into `value1` before it is put into `result`. The only named value worth keeping is `list1`, because the comment about a null `list2` refers to it. I'll take `list1` straight from `entry.getValue()` and put `contract(list1, list2)` directly. `getArrayForTreeModel` and `getArrayForTreeModelWithRoot` each declare `Object[] objs = null`, return null early on an empty map, and at the end assign `list.toArray(new BusiFuncItemVO[0])` only to return it. I'll drop `objs` and return the array directly. The early-return path never used `objs` anyway, so the null result for a null or empty map stays.

The same pattern exists elsewhere, and I'm fixing it there too. `WriteSecurityUtil` builds an `ArrayList` that `buildItem` immediately replaces. `BusiActivePermFacade` copies `pk_group` into `key` for cache lookups. Neither alias does any work. I'm deliberately not rewriting the iterator loop as an enhanced for loop or changing the array type, to keep this purely mechanical. No semantics change, so existing tests should pass unchanged. If coverage is thin, a test should check three things: a type missing from the second map keeps its list as is, both array builders return null for an empty map, and they return the same elements as before.